Our chat adapters, dialogs and base activity create their data-binding objects through an unclear helper, `j_2.a` / `j_2.j`, plus a local `ColorCompat`. Nobody can tell what these do. The standard AndroidX equivalents should be used instead, so the code is readable and maintainable.

In this base chat adapter, `newHolder` builds a `BindingViewHolder` for the shared row. It then inflates the bubble layout from `getBubbleLayoutId()` into `holder.binding.layoutOne` without attaching it. The inflated view goes through `j_2.a`, gets `!!`, and is cast to `T`. The helper's name says nothing, so a reader can't tell it is just binding an existing view. That call is exactly what `DataBindingUtil.bind` does, so I'll switch to `DataBindingUtil.bind<ViewDataBinding>(...)` and keep the `!!` and the unchecked cast to `T` unchanged. I'll also drop the `j3.j_2` import.

The same swap has to happen in the other places that use the helper. `BindingViewHolder`, `ChatMsgBaseAdapter` and `BaseMvpActivity` call `a`, which becomes `bind`. The dialogs and the tag adapters call `j`, which becomes `DataBindingUtil.inflate`. `ColorCompat` becomes `ContextCompat`. Behaviour should stay the same: a null binding still throws at the `!!`. A test should check that an item row inflates and that the generated binding for the bubble layout comes back non-null with the expected type.